The correction form fragments and the registration ID form build their list items with bare numbers as view types: 1 for headers and spacers, and 100, 101, 102, 104 and 106 for the text, textarea, select, file and date inputs. Nobody can tell which widget a row becomes without looking up the adapter. A typo in a number gives the wrong widget and no error. I want these forms to name the kind of row they build, using the names the list adapters already define. Every form must render and behave exactly as it does today.

In the membership correction fragment, the item builder makes a sequence of ListItem objects and calls setViewType with integer literals. The header rows, header_description, header, the two space spacers and the trailing description, use 1. The payment date and lifetime membership date use 106. The lifetime roll number uses 100, notes uses 101, and the supporting document uses 104. The adapter turns these integers into concrete row layouts. Nothing in this file says what 106 or 104 means, so a reader has to cross-reference the adapter, and a mistyped value fails silently.

The core library's list adapters are the natural source of names. BaseListDataAdapter should hold the generic header type, and BaseFormListDataAdapter the form input types. Which names I want: LIST_ITEM_HEADER, and LIST_ITEM_FORM_INPUT_TEXT, _TEXTAREA, _SELECT, _FILE and _DATE. I still need to confirm in the adapters that these constants exist with exactly the values the literals use: 1, 100, 101, 102, 104 and 106. The whole point is a rename with no change in behaviour, so any mismatch there would quietly swap widgets.

I could define local constants in CorrectionFormFragment or in a shared helper in the app module. I prefer referencing the adapter constants directly. The adapter owns the dispatch on view type, so the names should live beside the switch that reads them. Otherwise a second copy could drift. The cost is two extra imports per fragment, com.pelvalin.core.Fragments.List.BaseListDataAdapter and com.pelvalin.core.Fragments.List.Form.BaseFormListDataAdapter.

One edge case is the spacer rows with id "space". They currently use 1, the same as real headers. Giving them a distinct spacer type might look tempting, but that would change rendering. They should map to LIST_ITEM_HEADER, just as the literal implies. The description row's conditional text, chosen by getType() and hidden when the form is not enabled, is untouched. So are the required flags, placeholders, labels and values, since only the type argument changes. I also must not pick TEXT where TEXTAREA was meant. Notes uses 101, so it is the textarea, and the roll number uses 100, so it is plain text.

The same substitution belongs in the sibling fragments that use the same literals: CorrectionChapterFormFragment, CorrectionNameFormFragment and ValidGovernmentFormFragment in registration. That last one also uses 102 for the ID type select. The chapter form uses 102 for the chapter picker. Other forms in the project probably use these literals too, and a search for setViewType with numeric arguments should find them so the cleanup is consistent. I shouldn't touch any literal that doesn't map to a known adapter constant. Those need a look on their own.

For testing, the strongest check is behavioural equivalence. A unit test can build the item list for the membership form in both the annual-to-lifetime and lifetime-to-annual cases. It should assert that each item id gets the expected view type, for example payment_date as the date input, notes as the textarea and supporting_document as the file input. A small test pinning the constants to their numeric values would also catch a future change to the adapter values that these forms silently depend on. Beyond that, opening each affected form and checking that the same widgets appear in the same order is a cheap manual confirmation.